Table tooltip code identifies its hit-test zones with bare integers: 10 for the column header, 11 for the row header, 12 for a data cell. A reader cannot tell what a given case covers without the comments, and the same numbers are repeated across the crosstab and controller code. The code should use names for these zones that say what they mean, while tooltip behaviour stays exactly as it is.

Right now TableTips switches on compId with case 12 for the data cell, and case 10 and case 11 for the column and row headers. It passes the same literals to table.getNameFromID when it builds DataComponentHandle and TableEdgeComponentHandle. Later it branches on compId == 10 and compId == 11 to decide whether x or y is made relative to the header item. Any other zone returns null. Nothing is broken. The problem is that these numbers have to match other places: TableControllerAdapter builds the same handles with 10, 11 and 12, and the crosstab code uses the same IDs, plus 22 to 25 for the highlighters and grabbers. A typo in any one of these places would silently break tooltips or selection.

I'll switch to named constants: Table.COL_HEADER, Table.ROW_HEADER and Table.DATA_CELL here, the Crosstab and GridView equivalents elsewhere, and GridView.DATA_COLUMN and DATA_ROW for the dividers. I'll refer to them through the concrete class so each call site reads naturally. The constants must keep exactly the old values, so the switch cases, the getNameFromID lookups and the handle IDs seen by listeners don't change. The 0 and 1 edge arguments stay as literals, since they are edge indices, not zone IDs. The inner compId check inside the data-cell case is still redundant, but it is harmless. A test should confirm that the constants equal 10, 11 and 12 and that hovering each zone still produces the same handle name and tooltip text.